Endpoints in ThetaApi that return a plain String or primitive do not get that raw body. Today the Gson converter handles them too, so a non-JSON text response fails or comes back wrong. Plain-text responses should come through as-is, and JSON types should still deserialize through Gson.

In provideTheta, the Retrofit builder registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they are added and uses the first one that accepts the type. Gson normally accepts any type, so it claims String and primitive types before scalars can. The existing comment admits that scalars may never be reached. As a result, a String-returning call tries to parse the body as JSON, which breaks on plain text. The fix is to register ScalarsConverterFactory first. It only accepts String, primitives and their boxed forms, so it takes those and returns null for everything else, letting Gson handle the rest.

I'll also update the comment to describe the new order. One edge case: any endpoint that currently returns String but actually expects a JSON string literal would now get the raw quoted text, so I should check the String-returning methods in ThetaApi. A test should pin down two things: a String endpoint returns the exact raw body, and a model type still deserializes from JSON.